Two faults on the pre-job course detail screen. First, after the learner takes the checkpoint face photo and returns, pressing Home and then coming back reopens the course without the usual "go on?" prompt, so time may keep counting while the learner is away. Second, if the course PDF download is cut off partway, the partial file is kept as though it were the PDF. Leaving the screen should prompt every time except the return from the photo screen itself. A cut-off download should close the popup with the failure message, as the other course screens already do.

In NewPrejobCourseDetailsActivity, onRestart checks the "tag" preference to skip the stop check once, because on the way back from the photo screen onRestart runs before onActivityResult. Today "tag" is written to 1 in the block that saves the elapsed time as "format". That block probably runs on more paths than the photo trip. The mark then belongs to that block, not to the photo screen. So after a checkpoint photo, a later Home-and-back can find "tag" still set, and the prompt is skipped. I move the write so that it sits right before each of the three startActivityForResult calls to PreJobCourseTakefacePhotoActivity. I drop it from the time-saving block. The mark then means exactly "coming back from the photo screen". I write it with commit rather than apply, so it is on disk before the photo screen opens.

For the download, the write loop has only a finally block that closes the stream and body. An IOException midway leaves a truncated file at the PDF path. I add a catch that deletes the file, calls onFailure with the exception, and returns. The popup then closes with the failure's message.

The tests pin both down. One test clears the screen's preferences and builds the activity with the extras "utchSn", "sn", "tcSn" and "minPer". It sets the private "firsttime" checkpoint to 2 by reflection, goes through the checkpoint photo and back, then stops and restarts the activity, and asserts the popup shows. The existing cut-off test gains a pre-job case served with "prejob.pdf".